The shared compliance-test type is called ComplianceTest2. That name says nothing about what the type is for. Every test the malfunction service runs is handed around under this type: storage space, data transfer, sync malfunction and the rule-based test. The dependency-injection factories, the service wiring and the set of tests given to MalfunctionService all use it. We want the type to have a descriptive name that says it is the compliance-test contract MalfunctionService consumes. Every factory, provider and comment that refers to it should use the new name, so the code reads clearly and no stale references remain.

This factory implements Factory<ComplianceTest2>. Its get() resolves eight providers on every call and passes them to the static createComplianceTestWithClock, which also declares ComplianceTest2 as its return type. The class Javadoc names that type too. Nothing here caches. Each get() asks every provider again, including the Handler and IUserSession. The problem is only the name: "ComplianceTest2" suggests a second version of something rather than the role the type plays. That role is the contract collected into the Set that createMalfunctionService passes to MalfunctionService.

I am renaming the type itself to MalfunctionServiceComplianceTest rather than adding a wrapper or alias. Java has no type aliases. An extra interface extending the old one would leave two names for the same thing, and the Set<...> binding in createMalfunctionService would have to choose one, which risks multibinding mismatches. A straight rename keeps the Dagger graph identical. The factory class names such as ComplianceTestFactory2 stay as they are, since renaming them would spread into the generated wiring for no benefit. Behaviour does not change. Provider order, argument passing and the lack of caching all stay the same, and only the import, the generic parameter, the return types and the comment change.

The rename has to be complete. The sibling factories (ComplianceTestFactory, ComplianceTestProviderFactory), ServiceModuleFactories, the concrete tests that implement the interface, MalfunctionService's constructor, and any Dagger module or component that names the type in set bindings all still need a look. The proof is that the project compiles and the Dagger graph validates. A useful check is that MalfunctionService still receives the same set of tests, including DataTransferComplianceTest built through createComplianceTestWithClock, and that this factory's get() still returns a new instance on each call.